The composition local that carries the theme colours is named `LocalApiProvider`. The name suggests an API provider rather than colours. Because of that, most screens import it under an alias just to make it readable. The theme-colour local should have a name that says what it holds, so call sites can import it directly and stay clear.

Today the theme file declares `LocalApiProvider` as a `staticCompositionLocalOf { ThemeColors() }`. Every colour accessor reads from it: `appColors()`, `themeColors`, `currentThemeColors` and the `colors()` helper in this file. The name misleads. Many screens work around it with `import app.ui.theme.LocalApiProvider as LocalThemeColors`, and a few use other aliases such as `LocalColorsFaria` or `LocalFariaColors`. I want to rename the local itself to `LocalThemeColors` rather than add another accessor or a second alias, because the aliases already show which name people expect.

The rename touches the declaration and every reader. The aliased imports that already use `LocalThemeColors` become plain imports. The imports with other aliases keep their alias and only switch the target, which keeps those edits small. In this file, `colors()` simply returns `LocalThemeColors.current`. Anything else that still refers to `LocalApiProvider`, including wherever the theme provides a value, probably needs updating too, so I'll search for it. Behaviour stays the same, so a successful compile and the existing UI tests are enough to check it.